On the change-password screen, leaving the current password empty and pressing change shows a warning that reads "Current password field can't beempty", with the space missing between the last two words. The warning should read "Current password field can't be empty". The account test for changing a password also skips this empty-field case. After a wrong current password it just retypes on the same screen, ignoring the failure dialog. The test should check the corrected warning and go through the failure dialog as a user would, then retry the change successfully.

In ChangePasswordFragment, when the screen is not the first-login variant and the current password field is empty, a warning toast is built by joining "Current password field can't be" and "empty". There is no space at the join, so users see "beempty". The fix is to add the trailing space inside the first literal. Merging the two pieces into one string would also work, but adding the space keeps the edit as small as possible.

The password-change test in AccountJobsTest never reaches this branch. I want it to fill in the new and confirm fields, press mChangePassword with the current field still empty, and assert the exact toast text through ShadowToast. That pins the wording, space included. The rest of the flow stays as it is: a mismatched confirmation, then a wrong current password that should bring up the "Failed to change password" dialog.

The old test only checked that the dialog appeared, then typed the correct password into the same screen. A real user has to deal with the dialog first. So I change the helper dialogShows into dialogWith, which returns the matching shown Dialog or null. The test can then find the dialog's mButton and click it. I expect that click to finish the screen, probably, and the test waits up to 5000 ms for isFinishing. If the dialog turns out to keep the activity open, that assertion will catch it. After that the test opens "CHANGE PASSWORD" again from home and fills in all three fields, because the new screen starts empty. It submits and waits for the screen to finish. The existing checks stay: the success toast, and the stored LoginRealmModel password being "ravi456".